Logging in this class, and in many other classes, still goes through the old TvLog facade. Elsewhere, calls go through LogUtils.TvLog or the short TvLog.d form. The project is moving every log call onto a single logging class with one consistent set of method names, so the old facade can eventually be retired. The error logs in the seek bar decoration code should go to the same place they go today, with the same tags and messages, but through the common logger.

In SeekBarDecorator, getDecoration bails out and logs an error when the player's duration is not positive or when maxProgress is not positive. The overload that takes start, end and progress also logs when progress is zero or below. All three calls use TvLog.error with the "SeekBarDecorator" tag. The migration target exposes error, info and debug under the same names, so here the change is only an import and a class rename. The tags, the message strings and the early null returns stay exactly as they are. The third message says "maxProgress" even though it prints progress. That is misleading, but I keep the text as it is because this change should alter no log output. Fixing wording is a separate concern.

Other files need a bit more than a rename. Call sites that use the short TvLog.d form become TvLog2.debug, and NetworkUtils drops its LogUtils.TvLog import for the new class. I still need to search the rest of the project for any remaining TvLog references, so that the old class can go away without breaking the build. Nothing behavioural changes, so a test only needs to confirm that the code compiles and that each guard still returns null for a non-positive duration, maxProgress or progress.